The list-load and event-assistance actions are full of explicit downcasts that are no longer needed. The application user profile lookups and the session/stored list form getters already seem to return the specific types, yet callers still cast to AppUserProfileObjectClientBean or BaseListActionForm. This clutters the code and probably raises redundant-cast warnings. The casts should go across the web UI with no change in behaviour.

In this action, the lastAccessTime read, the later block that saves the profile and the listForm assignment all cast their results. getApplicationUserProfile("webui", "valdator.roiwebui.EventAssistanceLastAccessTime") is cast to AppUserProfileObjectClientBean. getSessionActionForm on the DefaultFileListLoadHelper is cast to BaseListActionForm. These lines only compile cleanly without the casts if the methods now declare the narrower return types, which the matching edits elsewhere suggest. I should still confirm the signatures on DirectoryUserObjectClientBean and the list helpers before I drop anything. If a method still returns Object, or a covariant or generic return is missing, removing the cast breaks compilation.

I am keeping the downcast from listForm to EventAssistanceListActionForm. That one narrows to a concrete subclass and is still required. The null handling stays as it is. A missing profile entry still gives null, so lastAccessTimeRead stays 0 and create stays true. The same cleanup applies to ListSortSaveStatusAction, the D4w address export actions, EventAssistanceLoadNewEventsAction, EventAssistanceManagerAction and the DefaultFileListLoadAction subclasses, which use getStoredListActionForm. Behaviour should not change. A clean compile without redundant-cast warnings is the main check, and existing tests for profile lookup with and without a stored entry should still pass.